The state file saves and restores a layout's zoom value at offset 80 but never its ratioA value. After a save and reload, ratioA comes back without its saved value. Layouts should round-trip ratioA through the state file so a restored layout matches the one that was saved.

Right now StateFile writes lc.zoom as a float at byte offset 80 and reads it back into lc.zoom from the same offset. The neighbouring fields, scale512, scale512Alt and scaleAlt at 68 to 76 and sizeThumb from 84 onward, are handled symmetrically. ratioA is not written or read at offset 80, so a layout loses it on reload. The fix is to store ratioA in slot 80 instead of zoom, on both the write side and the read side, so the two stay in step. I'm reusing the existing slot rather than adding a new offset, so the record size and every other offset stay the same.

One consequence is that zoom is no longer persisted at 80. I still need to check whether anything relies on zoom coming back from the file. Older files will have zoom's value in that slot, and it will now load as ratioA. The round-trip test already compares ratioC, and it should also assert that ratioA survives a write and read exactly, with zero tolerance.